On the My Info profile screen, picking a country in the spinner does not do everything it should. Only one of the two behaviours tied to that selection takes effect, so either the country-dependent candidates or the address autocomplete's default country goes stale. After leaving the screen and coming back, the screen should also set itself up again cleanly. Selecting a country should keep everything in sync.

A Spinner holds only one OnItemSelectedListener. The existing comment already notes that the listener near the top of the fragment and the one set in `setupLocation` replace each other. Inside the `setUpDependencies` callback, `setUpObservers()` runs before `setupLocation()`, so the location listener is assigned last and wins. The anonymous listener that updates the candidates from `countries` then never fires. I could make the location listener do both jobs, but the listener that handles the candidates is the richer one. So I am making it the survivor: it also calls `PlaceAutocompleteAdapter.updateDefaultCountry` with the selected country's code, and I swap the call order so it is assigned after `setupLocation()`. I still need to check that `setupLocation` does nothing else that depends on its listener staying active.

The autocomplete update has to tolerate `countries` not being loaded yet, or a null entry or code. A broad catch around the `!!` lookups covers that, and the later `countries?.let` path is unchanged. In `onDestroyView` I clear `user` and reset `listenersAttached`, so a recreated view probably re-attaches listeners instead of skipping them as already done. A test should check that one selection updates both the candidates and the autocomplete country, that selecting before countries load does not crash, and that listeners work after the view is recreated.